The Serkith's extra render layer, the textured overlay pass drawn on top of the body, does not move with the creature. It stays in a static or limb-only pose while the body plays its keyframe animations, so the two visibly separate. The overlay should follow the body exactly every frame, including animated clips, as the body does. The same problem affects several other mobs' layers.

Right now the layer's render method bakes a fresh ModelSerkithmodel from the entity model set on every call. It calls setupAnim with the render state and then draws it. That instance is of the base model class, not the animated subclass the renderer uses. Because of this, the keyframe clips that the animated model applies never reach the layer. Only the render-state pose is applied, and the overlay drifts away from the body during animations. Baking a model per frame is also wasteful. The renderer's own model has already been posed for this frame before the layers run, so the simplest correct source is getParentModel(). I could add the animation logic to the fresh copy instead, but that duplicates what the parent already does and still bakes every frame. With the parent model there is no need for the Minecraft import or the setupAnim call.

The overlay coordinate call stays as it is, with 0 as the white-flash value and the hurt tint still taken from the render state. The same pattern exists in the Tourelledetest, SentinelleFulgurante, Eclipsefulgurefulgurante, Voiture and SentinelleViridion renderers, and they need the same fix. A check should confirm that the layer matches the body's pose during a keyframe clip, not only while walking.